On the swipeable video detail screen, tapping play hands the video to an external player and writes a play record, but when the user comes back nothing reports that play to the server. The play flag stays set indefinitely. The older video detail screen already reports the play when the user returns. The newer screen should do the same: send the play report (user name, video id, serial number, start and end time) once the user is back. It should clear the flag only after the server accepts the report. Otherwise play statistics from this screen are lost.

When play is tapped, `TabVideoDetailActivity` writes the mark (user name, serial number, video id, start time) and sets `Const.video_play_tag`, but it never acts on the flag when it comes back to the front. `TabVideo_DetailActivity` does: in `onResume` it calls a private `postStatisticData`. That method reads the play file on a background thread, builds the `reportRecord.do` query and fetches it. Its instance `Handler` clears the flag only when the reply contains "ok". That Handler relies on being constructed on the main thread.

I could copy that method and handler into the newer activity, but then two copies of the same reporting logic would drift apart. Instead I'll move it into `VideoPlayUtil` as a static `postStatisticData(Context)`. Both activities' `onResume` can then call it when the flag is set. A static handler can't count on being created on the main thread, so I'll bind it to `Looper.getMainLooper()` explicitly. The old activity then loses its `Handler`, `Message` and `HttpUtil` imports.

The behaviour stays as it was. If the play file has fewer than four fields, the exception is caught and the report is dropped. Any reply without "ok" leaves the flag set, so the next resume retries. When `checkNet` fails, a -1 message is sent, which the handler ignores, and the fetch is still attempted. The report URL is a fixed host. The test harness probably routes it to the fake CMS server, and that server needs to answer with something containing "ok". I still need to check that it does, or the flag never clears.

The test should keep the `ActivityController` from `setup()` instead of only the activity. After play, it should note how long the CMS log is and drive the controller through pause, stop, restart, start and resume, as happens on returning from the player. Then it should wait until `Const.video_play_tag` goes false. Finally, it should assert that the new log entries contain a `reportRecord.do` request with the configured user name, video id 70000001000402 and `CacheUtil.IMEI` as serial number, followed by "&". That means the test holds on to the `CmsServer` that `Harness.cms()` returns.